RequestMapper still depends on the old in-house mapper interface, the old completable operator and the old local appointment store type. The rest of the data layer now runs on RxJava 3 with the app.doctors repository, so this mapper no longer fits those pipelines. Its appointment-date update case should work with the current repository and return a standard RxJava 3 completable, with the same validation as before.

RequestMapper implements functions.Mapper today. In case 1 it casts appointmentStore to appointmentstore.LocalAppointmentStore, null-checks it and rejects a null date with Checks.requireParameter. It then builds an UpdateAppointmentDateAction from the store, date, user id and appointment id and wraps it in completableops.CompletableFromActionOperator. app.doctors.AppointmentRepository now implements appointmentstore.AppointmentStore, and DoctorListMapper is moving to io.reactivex.rxjava3.functions.Function, so this mapper is left behind on the old types. The cast to LocalAppointmentStore would probably fail against the repository that is really injected.

I'll make the class implement the RxJava 3 Function and cast the store to AppointmentRepository. The update will be an app.doctors.DateRangeAction wrapped in CompletableFromCallable, which mirrors how DoctorListMapper wraps its save. I still need to confirm that DateRangeAction takes the same argument order and satisfies what CompletableFromCallable expects. The null-store and null-date checks stay where they are, so a bad date still fails before anything is built, and the update still runs only on subscription. Case 2 still uses journal.PersonalJournalSource and needs a separate look. A test should check three things: a null date throws, nothing runs before subscription, and subscribing updates the right appointment for the user.